The privacy settings view model no longer compiles. It still points at an old settings type and an old location for the peripheral action type. Its overrides use method names that the switch callback and data source interfaces probably no longer declare. Its constructor also calls the superclass constructor after the argument null checks, which Java does not allow. The class should build against the current switch and peripheral APIs with its behaviour unchanged: a fresh settings object per instance, the same set-variable call and success check, and a null overlay manager when no activity is found.

Today `PrivacySettingsViewModel` extends `BaseScreen` and implements `SwitchCallbacks` and `SwitchDataSource`. It keeps a `Settings2` in `consentStore` and overrides `getStateManager`, `setVariable`, `isSuccessful`, `getSettings` and `getOverlayManager`. These names and types have drifted from the rest of the code. `LeaveScreenConsumer` now asks the coordinator for `getExecutorContext()`, not `getOverlayManager()`. The peripheral action type has moved to `app.home.peripheral2.PeripheralAction`. Since every override carries `@Override`, the interfaces probably now declare `getPeripheralConfig`, `fetchPeripheralStatus`, `validate` and `getExecutorContext`, and expect `PeripheralContext.Settings` from `getSettings`. I still need to check those interface signatures before relying on that.

The fix is to follow the interfaces rather than add the old names back as extra methods. Keeping both sets would leave dead methods and would not satisfy the interfaces' return types. So I rename each override and keep its body as it is. `fetchPeripheralStatus` still delegates to `c.w0` with the action, value and retry flag. `validate` still delegates to `c.c2`. `getPeripheralConfig` still returns `stateManager`. `getExecutorContext` still looks up the activity through `c.j0` and returns its overlay tracker, or null. `consentStore` becomes a new `PeripheralContext.Settings` built in the constructor, so each instance still gets its own settings object. I update the comment to match.

The constructor has to call `super(app, analyticsDataManager, schedulerProvider)` first, because Java rejects any statement before it. The side effect is that the `l.e` null checks now run after the superclass has already received the arguments. A null `app` could therefore fail inside `BaseScreen` rather than at the named check. I accept that, since the checks still run before `stateManager` is assigned. Callers must still handle a null result from `getExecutorContext`, and `LeaveScreenConsumer` already guards it.

Beyond this file, any other caller of the old method names needs a look: the activity, the adapter and any code still calling `setVariable` or `isSuccessful` on this class. A test should check four things. `getPeripheralConfig` returns the injected manager. Two instances return different settings objects. `getExecutorContext` returns null when no activity is attached. `fetchPeripheralStatus` and `validate` give the same results the old methods did.